The remove-ads test in AdNoFillTest can end up holding a stale MainActivity. Once the content server's switches and texts arrive, the main screen recreates itself, and the test keeps acting on the old instance. It should always tap the current main screen, so it checks real behaviour and does not fail or pass by chance.

Today removeAdsWithNoVideoSaysThatNoneIsReady builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps that one instance. It then idles the main looper until StringResources has text 272. The main screen recreates itself once the server's switches and texts are in. So the object the test holds is probably a destroyed or replaced activity by the time it taps anything. Anything it asserts about the remove-ads dialog may then come from the wrong instance. SignInShareCastTest's share test has the same pattern.

Rather than patch each test with its own idle-and-refetch loop, I'll start the screen through ServerTexts.startMain(intent) and take its .get(). It is meant to hand back the latest instance after the recreation, so both tests share one way of doing it. I still need to look at how ServerTexts tracks that recreation. The existing wait loop for string 272 can stay as it is. The test should still prove that removing ads with no video ready reports that none is ready, now on the live activity.